The popup menu for elements still builds its items through the old dialog builder. Other forms have already moved to the new SwiXml-based component loader. The menu should load its XML form the same way, so that one mechanism builds every form. Then the old builder and its binding annotations can go away.

Today XmlPopupMenu's constructor creates a DialogBuilder on itself and calls build(name, this). That fills the items from the named XML file. Afterwards the menu adjusts the color and flag items, but only if colorMenu was created. RegistryDialog, EditorDialog and SimulatorPanel are being switched to ComponentLoader, and their field-name annotations become ComponentNames. That leaves this menu as a caller that still depends on DialogBuilder. The fix is a direct rename: construct a ComponentLoader with the menu as client and call load(name, this). This matches the two-argument form the other callers use, which adds the form's content to the client itself. I could use the one-argument load that returns a root. But the menu is already the container, so filling it in place keeps the existing flow.

The javadoc naming the builder needs updating too. The null check on colorMenu still matters. ComponentLoader leaves a field untouched when the form lacks that id, so menus without a color submenu keep it null. Subclasses such as LocationPopupMenu must declare their item fields with ComponentNames. A test should load a location menu and check that editItem, deleteItem and colorMenu get filled. It should also check that a form without a colour menu leaves colorMenu null.